The rank/home contract uses misleading names. hasMore actually reports whether a load is in progress, showEmpty only dismisses the loading dialog, and loadMore uploads the location. Give these members names that say what they do, so callers stop misreading the paging-style names.

Today HomeFragment's hasMore returns locationRequested, which is whatever was last passed to setRefreshing. Its doc comment already admits it says nothing about more pages. showEmpty just dismisses loadingDialog. HomePresenter.loadRanks uses hasMore as a guard against a second request: when it is true, it posts a delayed setRefreshing(false) and returns. On location fixes the fragment calls loadMore together with loadRanks, so loadMore evidently handles the location upload. I could keep the names and add comments, but the comments are already there and the names still mislead. Renaming the contract is cleaner: isLoading, setLoading, hideLoading, loadHomeData, uploadLocation.

This is a pure rename. The guard logic, the 15-second delayed reset, and the showMessage reset that clears the flag after an error should all behave the same. HomePresenter, HomeFragment, and the comments that mention the old names all need updating. I still need to check other implementers or callers of RankContract. A test should pin down that loadHomeData returns early while isLoading() is true, and that the flag is cleared after both success and error.